In the search screen's scroll listener, the paging code stores the last search query in locals called `lastAd`, `placement` and `p`, so it reads as though an ad placement is being fetched. Renaming these to say what they hold makes the paging logic easier to follow and review.

Right now, when the search list is scrolled far enough, the listener reads `MainActivity.lastAdPlacement`. It stores that value in `lastAd`, checks `isNotEmpty()`, reads it again into `placement`, and passes it as `p` to `fetchVideoPage` inside `viewModelScope.launch`. The unchanged comment says this value is the last query, and a null or empty value skips the fetch. Still, every local name points to ads. I will rename them to `lastQuery`, `query` and `queryText`. The property `lastAdPlacement` itself keeps its name, because it lives on `MainActivity` and other places probably use it. Renaming it is a separate, wider job that still needs a look.

This is a pure rename, and behaviour should not change. The null check, the empty check, the `!!`, and the second read before `let` all stay in place. The redundant double read is a tidy-up for another time. The sibling listeners get the same kind of renames: the Home and custom-video scroll counters, the debounce job, and the click listener's fragment parameter. Any existing scroll-paging test should still pass unchanged. It should confirm that a non-empty query reaches `fetchVideoPage`, and that an empty or null one does not.